The company page screen has a few problems. When a user is logged in, the first page load can go out without the login cookie, so the page may show a logged-out state. Tapping a mailto link on a device with no mail app crashes the app. On form resubmission the dialog handling is wrong. The page should load with the session in place, and mail links should fail quietly instead of crashing.

In the activity's setup, wb_issue.loadUrl(BaseConstants.ComPanyHome + id) runs right after the user agent is set and before the BaseApplication.isLogin branch writes the session cookie through CookieManager and syncs it with CookieSyncManager. That means the first request can go out before the cookie is stored. I'll move the loadUrl call so it runs after the cookie block and the sync. That is simpler than reloading once the cookie is written, and it still works when the user is not logged in, because the load then just happens without a cookie. The WebViewClient is still set before the load.

In MyWebViewClient, the mailto branch builds an ACTION_SENDTO intent and calls startActivity directly. If no app can handle it, this throws ActivityNotFoundException, so I'll catch that exception and log it; the method still returns true. In onFormResubmission, the code calls super and then resend.sendToTarget(). I believe the base implementation already sends the dontResend message, so the page gets both replies. I'll drop the super call so only resend fires.

To check this, I'd test that a logged-in first load carries the cookie and that a mailto tap with no handler does not crash.